In InterstitialAds, the field holding the "alcohol" preference is named alcoholPref. That name hides its real job: it is the fallback text that Integer.parseInt turns into requestCode when "acquiring" is missing. Rename it so its purpose is plain to readers, with no change in behaviour.

Right now the static field alcoholPref gets prefs.getString("alcohol", emptyString), and then it serves only as the default in prefs.getString("acquiring", alcoholPref). That result goes straight into Integer.parseInt to set requestCode. So what the field really carries is a fallback value that must parse as an integer, and naming it after the preference key says nothing about that. The unclear key strings ("alcohol", "acquiring" and the rest) belong to the stored data, so they stay as they are. Renaming them would break reading existing preferences. I'm renaming only the Java field to numberDefault and keeping the existing comment about the fallback and NumberFormatException.

Behaviour has to stay exactly the same. Same keys, same fallback order, same exception when the text is not a plain integer. I still need to check whether anything else in the class refers to the field. The test classes are also having their "Jobs N" Javadoc swapped for descriptive wording, in the same spirit of plain names. No new test is needed, but the existing interstitial tests in AdsTest should still pass unchanged.